The navigation destination lambdas cast their receiver to the app's own `app.ui.ContentScope` type. The navigation host actually hands them the Compose animation scope, so the cast is wrong. Each destination should receive the scope type that navigation really passes, so screens render without a cast failure.

In `ChatNavDestinations.invoke`, the first argument is cast to `app.ui.ContentScope` and bound as `composable`. The per-case screen content then runs with it as the receiver. The cast is probably out of step with the caller. Sibling destination classes and the `ScreenContent` lambda are being moved to `androidx.compose.animation.AnimatedContentScope`, and that is the type the host passes into `holder.s.invoke`. So the local cast here is likely to fail, or to disagree with the other destinations, at runtime.

I will switch the import and the cast to `AnimatedContentScope` and leave the switch on `caseId` alone. I considered wrapping or adapting the scope inside the app type. I prefer matching the real library type, because every destination in the graph is moving to it. I still need to check any other remaining uses of `ContentScope`. A test should navigate to each `caseId` destination and confirm it composes without a `ClassCastException`.